In the Plaid event handler, the local EventModel built for a Link event is named exitModel, as if it came from the exit path. That misleads anyone reading or changing the event code. The variable should have a name that matches what it holds, with the JSON sent to JavaScript left exactly as it is.

The event callback builds a JSONObject with eventType "event". It fills an EventModel from the event: the name comes from extractNameFromJson on the event name's JSON, and the error code, type and message come from the metadata. The display message reuses the error message. The model is wrapped in an EventMetaModel, serialized with gson and stored under "resultData". The local is called exitModel, probably copied from the exit handler, which makes the two paths easy to confuse. I am renaming it to eventModel at the declaration and at every use, including the setMetadata call.

This is a pure rename of a method-local variable. Gson serializes field values, not local names, so the output should not change, and nothing outside the method refers to the variable. I am not touching the display-message behaviour or the EventModel setters. A test, if any, only needs to confirm that the resultData JSON for an event is the same as before.